The scrolling track still builds against the old drawing package and the camera's old view-width field. The rest of the board code now draws through the app's own graphics layer, and the camera only exposes viewportWidth, so the track no longer compiles or renders with the other layers. The track should slice its tiled texture into segments, place the strip, mark segments in view and recycle the ones that scroll off the left, all against the current camera and graphics types. Its geometry must stay exactly as it is now.

Today ScrollingTrack imports Canvas and Sprite from the drawing package. For each tile it builds a Sprite straight from the tiled texture plus a source rectangle, and wraps it in an anonymous Marker whose draw only passes through when a flag is set. It reads layout.viewWidth in three places. The recycle bound is position.x minus half of 1.75 view widths times zoom. The start x is position.x minus 1.5 half-widths, with no zoom. The visible range in the scroll pass is half the view width times zoom on each side of centre. The sibling classes SpriteMarker and ParticleEmitter are moving to app.graphics and viewportWidth, so this class is the one still left on the old names.

The new Sprite is built from an atlas region rather than a raw texture and rectangle. So I wrap the same slice, i * segmentWidth, 0, segmentWidth and the texture height, in a TextureRegion and then an AtlasRegion. That keeps the slicing identical. The marker's draw guard now calls isFlipped(). I need to confirm that this is the flag the visibility pass in the scroll loop sets on the new Marker. If it is not, segments would draw or hide wrongly. The three view-width reads become viewportWidth with the same arithmetic, and the zoom is still left out of startX.

A test can use the recording canvas with the 240 by 135 camera centred at (120, 67.5). At zoom 1 the strip should start at 120 − 120·1.5 = −60. A segment should count as off-screen only once its right edge is below 120 − 240·1.75/2 = −90. A test should also check that only segments inside the visible range reach the canvas, and at their slice widths. The comments still use viewWidth 100 as their example, and those numbers remain correct.